The controller's names for processing a document are misleading. "mergeSilentlyNotify" and "applyForm" suggest merging and form-filling, but the methods read a document, run it, and count it in statistics. They should be named for what they do, so callers and maintainers can follow the flow.

Today mergeSilentlyNotify takes a document path and the calling MainFrame. It calls applyForm, increments Workbench statistics on success, and prints the file name and error message to stderr on failure. Either way it then closes the view through Workbench.closeView. applyForm reads the document into a DocumentData, sets it on the model, and continues with a check on whether statistics are enabled. Neither name matches this behaviour. "Merge" and "notify" describe nothing the method does, and "applyForm" hides that the method runs the whole job. I am renaming them to runJobSilently and runJob.

I only rename and leave the behaviour alone. Restructuring, such as moving the closeView call or the statistics increment, would mix a behavioural change into what should be a pure clarity fix. The one caller I know of, in MainFrame, has to switch to runJobSilently. I still need to search for other callers of either old name, including reflection or scripts that use the strings. Existing tests should pass unchanged once they use the new names. They should check that a successful run still increments statistics, and that a failing run still logs the error and closes the view.